The favourites list's selection mode can only un-star items or select all. Users who have starred several laws cannot fetch them for offline reading, or drop their downloaded data, in one go. They want both actions available on the current selection.

Right now SelectionCallback's onActionItemClicked handles two items: the un-star entry passes adapter.getGarneNexEntities() to viewModel.removeFavorites and finishes the mode, and select-all widens the selection. I want two more entries, download and remove, handled the same way. They take the same selected entities, hand them to new view-model calls, downloadLaws and deleteLaws, and finish the action mode. Keeping the fragment a thin dispatcher means the provider work stays in FavoriteListViewModel, which needs those two methods. The context menu resource also needs the two new item ids, and the class comment should mention the new actions.

The test should long-press the first row and trigger download. It then waits until the provider has that law's abbreviation. Next it selects the row again, triggers remove, and waits until the abbreviation is gone. Un-star and select-all should keep working afterwards. Each action ends the mode, so the test has to re-enter selection before every step.